The SMS login pages crash in two cases. One is when the config has no third-party login icons, which leaves the icon list missing. The other is when the "send code" answer arrives and no countdown timer is there. Both pages should survive: with no icons the icon row is hidden, and a late send answer is handled without a crash.

At present showOtherLogin in SmsLoginStartView reads Config.LOGIN_ICONS.length directly to pick the visibility of gvLoginIcons. An empty login_icon setting probably leaves the array null, so opening the page throws. The send-code result path calls countDownTimer.start() when num is 0. That fails if the timer was never built or has been dropped, which is probably what happens when the user leaves the page before the answer comes. I keep the rule that visibility follows the configured length, not the number of icons built, and treat a null array as empty, so the row goes GONE. Around the timer I add a null check. The button is still disabled first, just as before.

PtSmsLoginStartView needs the same two guards. LoginController should drop callbacks once its uipostHandler is gone after destroyInstance. Tests should cover three cases: an empty icon config shows both SMS pages with view_select_other_login GONE; leaving the page before the send answers keeps the page alive; and an answer that arrives after destroyInstance still stores its guid and does not crash.